The proxy class that maps the ServerInfo Realm model onto its table is nearly unreadable. Every call it makes into the Realm runtime uses a one- or two-letter name, such as a, b, f, g, h, N, g0, o and g_2. Even a comment points to "g0". As a result, nobody can tell at a glance whether a setter writes a string or a long, or what the depth cache fields mean. I want the class to use Realm's descriptive method and field names throughout, so it can be reviewed and maintained. Behaviour and the stored schema must stay exactly the same.

Right now the class does ordinary Realm proxy work through opaque names. The column info constructor looks up the "ServerInfo" schema with schemaInfo.a and registers each column with a. The getters validate the realm with f() and read with g or h. The setters go through row.b().a(...) or row.a(...). Injecting the object context happens in g0, reading thread-local state from BaseRealm.o. The thread check compares g_2, and the detached-copy cache uses fields a and b. All of it works. It just cannot be read, and the overloaded a calls hide which typed operation is meant.

The fix is a renaming pass onto the Realm API names. Those names are checkIfValid, getString/getLong, setString/setLong, getTable, realm$injectObjectContext, realmGet$proxyState, BaseRealm.objectContext, getColumnInfo/getRealm/getRow, threadId, addPersistedProperty, build, addString/addInteger, createNewObject, getSchema().getColumnInfo, and minDepth/object on the cache entry. I want nothing else to move. The field order in buildSchemaInfo, the count of 7 passed to super and to the Builder, the null checks and their exception messages, and the cache-before-set ordering in insertRow all stay as they are. No other file changes with this, so the runtime classes probably already expose these names. I still need to confirm each one resolves, especially the two interface overrides, which must keep @Override compiling.

The main risk is where a single name a currently covers several operations and the compiler picks one by argument type. Once the typed names are spelled out, I have to choose each one from the field's type. The schema declares url, serverProtocol, timezone and timeNow as STRING, and port, httpsPort and rtmpPort as INTEGER. That means setString/getString/addString for the first group and setLong/getLong/addInteger for the second. In copy, the values are boxed with Long.valueOf, so addInteger should accept a Long. A mismatch here would either fail to compile, which is fine, or silently write through the wrong typed path, which is the case to guard against.

A few spots need care beyond the accessors. The equals and hashCode methods read the table name through b().d(); that becomes getTable().getName(), and both methods must keep using the same three parts. The createRowProxy helper sets the thread-local context, constructs the proxy and then clears it. Its a() with no arguments becomes clear(), and its five-argument a becomes set, with the argument order unchanged. In buildSchemaInfo, the builder's a() with no arguments becomes build(), and in the column info the schema's a() becomes getMaxColumnIndex(). That last value sizes the OsObjectBuilder in copy, so it must stay sourced from the schema rather than counted. The Javadoc mentioning g0 should name the real method.

For the detached copy, the cache entry's a is the minimum depth and b is the copied object. The comment about refilling an object first made at depth 3 and reached again at depth 1 only reads correctly with minDepth and object. I keep the comparison as currentDepth >= minDepth returning the cached object unchanged.

Tests should pin the typed paths. Each of the seven fields should round-trip through a managed object, through copy, and through insertRow, including the setters inside and outside a transaction context. Setting any string field to null should still throw the same IllegalArgumentException text. Copying an object from another thread's realm should still raise the cross-thread error. Two proxies on the same row should be equal and hash alike. The depth behaviour of the detached copy should still refill an entry reached at a shallower depth.